The support flow's activity no longer lines up with the modules it depends on. The screen's view model, its state type, the UI event dispatcher, the CSAT launch arguments and several shared packages (UI actions, theme, time tracking) have been reshaped, so the activity no longer builds or routes events correctly. It needs to be brought back in step, so that close, back, action and input events reach the view model as before, CSAT opens for the current support session, and the screen renders with its back handling and time-tracker reset intact.

Right now the activity builds its UiEventDispatcher with named arguments (navigateBack, closeFlow, onAction, onInput, onUi, logger) and sends RalveLioViewModel.Action values through dispatchAction into viewModel.handleAction. It collects viewModel.actionFlow while at least STARTED. It forwards SupportUiAction.OnUiEventAction through flowHandler.onUiEvent with action.state, and launches CSAT with action.csatArgs. The screen is drawn by calling a RalveLioScreen composable with named parameters. Its imports come from actions, theme and timing.

The collaborators have all moved. The view model now takes RalveLioViewModel.Command values through resolveCommand and exposes commandFlow. Input changes are now HandleInput rather than InputChanged. The dispatcher's method is handleUiEvent. The UI event action carries pageUiState, and the CSAT action carries ralveLioSessionId. CsatActivity reads that id from its intent, so the launcher has to pass the id itself. The screen entry point is RalveLioScreenKt.ralveLioScreen. It now takes ConversationState and a raw Composer plus changed/defaults ints. The import packages become action, app.theme and time. The activity simply has to follow these names. Nothing about its behaviour should change.

The dispatcher is the risky part. Its constructor is now called positionally, and the order in use is close first, then back. The old named form listed navigateBack before closeFlow. If I copy the old order across, CloseButtonClicked would navigate back and BackButtonClicked would close the flow. It would still compile, so I have to pass CloseFlow first and NavigateBack second, matching how UiEventDispatcherTest builds it. After those come the action callback, the input callback, the UI forwarding callback to PageEventDispatcher, and the logger.

For the screen call I pass every argument rather than relying on the defaults bitmask. That means state, the event lambda, the back lambda that dispatches CloseFlow, an empty Modifier, the activity as owner, and the lambda that resets TimeDurationProvider. The Composer is currentComposer, with changed 0 and defaults 0. Defaults 0 means nothing is omitted, so the activity really is used as the owner. The reset lambda really is used as onAction, in line with the old resetTimeTracker argument. Changed 0 lets the composer work out parameter stability itself, which is the conservative choice. I could try to hand-compute changed bits instead, but that gains nothing and risks skipping recompositions. I also narrow dispatchAction to internal, since only this module should feed commands in.

A few things must stay exactly as they are. The lifecycle comment and flowWithLifecycle on STARTED stay. Incrementing NodeData.csatScreenCount before csatLauncher.startTransition stays, so the count already covers the CSAT screen while it opens. CloseAction still calls finishAfterTransition. The HandleAction command still carries both the action and the context. I should still check the other call sites of dispatchAction and the old Action type elsewhere in the module. With the visibility change and the rename, anything outside may break. I also need to confirm that the RalveLioScreenKt signature's modifier parameter accepts a non-null Modifier.

For tests, the dispatcher routing matters most. A close event must hit the close callback and a back event the back callback. Button, option and contact actions must reach the action callback with their UiAction, and input changes must carry their id and input. Every event, including PageViewed, should still be forwarded to the UI callback with the page. Beyond that, a check that ShowCsatAction launches CSAT with the session id would catch a regression in the CSAT wiring.